The home task page can crash when the recent-task request finishes after the page has been detached, for example when the user navigates away while tasks are still loading. Late results should simply be dropped, leaving the page stable and the app running.

When the recent-task response arrives, the callback refreshes the preview and review lists and then toggles visibility between the empty placeholders (previewNoData, reviewNoData) and the recycler views (rvPreviewTask, rvReviewTask). The preview block is guarded by isAdded(), but that only says the fragment is added to its activity. After a detach, the fragment is no longer added and its view is gone, so the guard fails and the preview views are left alone. The review block has no guard at all.

I mean to guard both visibility blocks with the fragment's isCreated flag, which probably tracks whether the view currently exists. I need to confirm in BaseFragment that it is set when the view is created and cleared when the view is destroyed. Guarding only the preview side would leave the review side broken, so both need the same check. A test should host HomeWorkFragment, detach it while a stalled mock server holds the getRecentTaskByStu reply, then release the reply and wait, showing that the late response causes no crash.